On the document translation screen, swiping the pager does nothing to the tab indicator above it. The indicator doesn't follow the scroll, doesn't show which page is selected, and the activity is never told when the page changes or when the last page is reached. The indicator should track the pager's scroll and selection, and the activity should hear about every page change, including whether that page is the final one.

The page-change listener that the activity's view-pager setup creates has its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, declared external with no body here. Nothing forwards pager events to the MagicIndicator under R.id.magic_indicator, and nothing calls back into the activity. The listener already holds `this$0` (the activity) and `$viewList`. I'll give each callback a body that passes its arguments straight to the matching indicator method, found through findViewById on the activity. In onPageSelected I'll also call `this$0`.onPageChanged with the position and a flag that is true only when position equals `$viewList`.size - 1.

Another option is to keep the indicator in a field instead of looking it up on each scroll. That would change the constructor, and the lookup costs little, so I'm leaving the constructor alone. One edge case: with a single-page list, position 0 counts as last. onPageChanged needs to exist on the activity and accept (Int, Boolean), and that still needs checking, because the activity's other bodies are being filled in at the same time. Tests should check that selecting the final page reports isLast true, that earlier pages report false, and that the indicator's selected index follows the pager.